The agenda-loading coroutine and its sibling loaders refer to their shared result holders, continuations, scope and unit value through unclear short type names. The rest of the project expects the standard Kotlin runtime and coroutine types, so these classes are hard to read and do not line up with their callers. The active-item lookup also casts to an agenda model type that probably no longer matches what the repository returns. The loaders should use the standard types throughout while keeping their current behaviour: the same writes to the shared holders and the same results.

Right now LoadAgendaItemsCoroutine holds two shared references, result and holder, typed as u9.q_2, and writes to them through a field named c. Its constructor and p take a j9.c_2 continuation, h casts its first argument to G9.y_2, and both r and h return f9.y_2.a as the unit value. In r, it stores getConferencesForGroup(agendaId) into result. It then reads getActiveConferenceCached() into holder and, if that is non-null, replaces it with findConferenceBySlug on the cached item's slug, cast to AgendaItem. The logic is fine. What makes the class hard to follow is that none of these type names says what it is, and callers that pass in a Kotlin Ref.ObjectRef or a real Continuation cannot see that the two sides match.

I want the well-known types spelled out directly. The holders become kotlin.jvm.internal.Ref.ObjectRef with their element field. Continuations become kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, and the unit value becomes kotlin.Unit.INSTANCE. The cached active item is typed and cast as pl.elnobex.mkonferencja.model.ChatMessageInfo, which is probably what the repository methods actually return, so the import switches from AgendaItem. I still need to check that ChatMessageInfo exposes a slug field that findConferenceBySlug accepts. I leave the base class l9.i_2, the interface t9.e_2 and the f9.a_2.f call as they are, because their meaning is less clear and changing them here would widen the change without a sure mapping.

I could add small wrapper helpers or aliases instead of naming the types inline. That would hide the same ambiguity behind another name, though, and the sibling loaders (LoadMyAgendaCoroutine, LoadHolderCoroutine, EventLoadJob, StoreCoroutine, ContactLoadCoroutine) need the identical treatment anyway. A uniform inline rename keeps all of them consistent and easy to compare.

The behaviour to keep is that p builds a new instance sharing the same holder references, so writes in r reach the original caller. The null case also matters: when nothing is cached, holder stays null and no slug lookup happens. EventLoadJob's path that returns null for a detached fragment should stay as is, and its comment mentioning f9.y_2.a probably deserves updating too. Anything that constructs these coroutines must pass ObjectRef and Continuation instances, so the call sites need a look to make sure they compile against the new signatures.

A test should run the coroutine through h against a fake repository and check three things. First, result.element gets the group's conferences. Second, holder.element ends up as the slug-looked-up item rather than the cached one. Third, holder.element stays null when no active item is cached. It should also check that the return value is Unit.INSTANCE.